The game view model exposes two LiveData streams under misleading names: one named as a timer flag holds the top stored score, and one named as a color change signals the game ending. Rename them so the names say what they carry, and keep the fragment's observers working.

GameViewModel has a `timerFlag` LiveData that is really `scoreDao.getTopScore()`. The doc comment says it is the top stored score and is null while none is stored. `colorChange` is only a read-only view of the `finished` MutableLiveData. GameFragment observes both through GameStateObserver, with index 1 for the top score and 2 for the finish signal. Anyone reading the fragment would guess at timers and colors, so the names hide what is actually going on. I'll rename them to `topScore` and `gameOver` in the view model and update the two observe calls in the fragment.

The behaviour must not change. The same LiveData objects are observed with the same indices and the same viewLifecycleOwner. The null case for the top score carries over unchanged. I'm not touching `finished` or GameStateObserver's index scheme, because that would widen the change. Other references to the old names, possibly in layouts or tests, still need a search. A test should pin down that setting `finished` to true reaches observers of `gameOver`, and that `topScore` mirrors what the DAO returns.